The Dagger key-provider factories reference unclear names: an annotation e_2 and a null-check helper Preconditions.f. These are hard to read and may not match the Dagger runtime API. The factories should use Dagger's real, readable names so they stay understandable and link against the library.

Today BankAccountImportSuccessViewModelKeyProvider is annotated with dagger.internal.e_2. Its provideKey calls Preconditions.f on the result of BankAccountImportSuccessViewModelModule.ClassNameModule.provideClassName(). Both names are opaque. From the context, they probably correspond to Dagger's DaggerGenerated marker and Preconditions.checkNotNullFromProvides, the null check Dagger applies to @Provides results. I'll switch this file's import, annotation and call to those names. The behaviour stays the same: it is still a stateless Factory<String> with a singleton holder.

The same pattern appears in many sibling factories, including AddTaxId, BankAccountDetails, ConverterFactoryProvider, AddressViewModelKeyFactory, the ServiceProviderAccount factories and others. Some import e_2 and some use the fully qualified @dagger.internal.e_2, so both forms need updating consistently. I should also check whether any remaining file still references e_2 or Preconditions.f. A test, or simply a compile, should confirm that provideKey still returns the class-name key.